The family helper is still exposed under the name FamilyManager2. The lock presenter, the lock record presenter, the lock header layout, the distribution box adapter and the personal center adapter all call it by that name. We want one family manager, addressed as FamilyManager across the codebase. Every caller should read the current family id and the current user's family membership under that name, and nothing should change for users.

BleLockPresenter imports com.zenlavex.homemate.model.family.FamilyManager2 and uses it in three places. setDevice stores getCurrentFamilyId() into familyId. fetchRecords passes the current family id to hubRecordCallback.requestOnlineStatus. The record-reading path checks isCurrentUserInFamily() and logs "Not admin user,can not read lock record." before returning when the user is not a member. The odd "2" suffix is unclear, and I want every caller on the FamilyManager name. I'm doing a straight rename of the import and the three call sites, with no wrapper or alias. Keeping FamilyManager2 as a delegating shim would leave two names for one thing, which is what this cleanup is trying to end.

The same static calls (getCurrentFamilyId, isCurrentUserInFamily, and getCurrentRemoteUids in PersonalCenterAdapter) need the same treatment in BleLockRecordPresenter, BleLockHearderLayout, DistributionBoxAdapter and PersonalCenterAdapter. Any other file that still references FamilyManager2 has to move too, or the build breaks. I still need to confirm that FamilyManager exposes the same static methods with identical behaviour, and in particular that the membership check returns the same result. Otherwise non-members could start reading lock records or see the hub arrow. The order of statements in setDevice stays the same, so lockSafetyChecker is still created before refreshStatusView. A test should confirm that the record read is skipped for non-members and that requestOnlineStatus receives the current family id.